The Dagger factory for the weak video-calls interactor holder does its null check through `a.e` from `androidx.cardview.widget.a`. That is an unclear helper from an unrelated library package. The check should instead use Dagger's own provides-method null check, so the factory depends only on the DI runtime and reads clearly.

Right now `provideWeekVideoCallsInteractor` gets the holder from `VideoCallsSdkBusinessLogicsModule.INSTANCE`, passes it to `a.e` imported from `androidx.cardview.widget.a`, and returns it. The comment says this is a null check, but the name tells a reader nothing. It also ties a Dagger factory to a cardview package. Sibling factories use the same pattern through `a.e` or through `g.f` from a crashlytics internal package. That is probably why these references are fragile.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import to match. It is the standard check for @Provides results, and its failure message says a non-@Nullable @Provides method returned null. I'm not keeping a local wrapper around `a.e`, because that would keep the odd dependency. The same swap goes into the other generated factories: the Json, Gson, ApiProvider, interceptor, and the rest. Whether `a.e` still throws on null the same way needs a look, so I won't rely on it. A test should check that a null holder throws and that a non-null one comes back unchanged.